Keyboard dismissal is being consolidated onto one shared helper across the app, and the note edit dialog's save handler still calls the old KeyboardUtils helper. It should use the same helper as the other screens so keyboard hiding works the same everywhere.

Today the save handler in NoteEditDialog runs four steps in order. It passes 0 and the EditText contents to the callback, dismisses the dialog, calls EventManager.notifyNoteChanged, and then calls KeyboardUtils.hideKeyboard(activity). The other screens that hide the keyboard are being moved to DateUtils.hideKeyboard. That includes BillAddFragment, which used KeyboardUtils.hideSoftInput until now. This dialog has to follow, or it stays on a helper that is on its way out. Putting a keyboard function in a class called DateUtils is odd, but I am not deciding that placement here. I could instead leave a KeyboardUtils wrapper that forwards to the new helper. I'd rather not, because that keeps two entry points for the same job.

I only swap the call. The activity argument and the order of the steps stay as they are. I add the DateUtils import. The KeyboardUtils import stays for now, so I still need to check whether anything else in this dialog uses it. If nothing does, the import is stale, and it will break the build if that class is later removed. A test should check that saving hides the keyboard, invokes the callback with 0 and the note text, dismisses the dialog, and fires the note-changed notification.